In ShowBlockMenuEventHandler, the block type resolved from a ShowBlockMenuEvent sits in a variable named only `t`, which tells a reader nothing. It should have a descriptive name so the handler reads clearly. How block menus are shown must not change.

Right now `handle` checks that the event is a ShowBlockMenuEvent and that `context.editNoteFragment` is a SuperNoteFragment. It then resolves `Options.getType(ceEvent.blockType)` into a local called `t`. If that value is not `Options.UNKNOWN`, it passes it on to `showOptionDialog` along with the event. A one-letter name for a value that is later compared against a sentinel and handed to a dialog makes the check harder to read. It also makes the nearby comment about unknown block types harder to match to the code.

I'm renaming the local to `type`. In Kotlin, `type` is not a keyword, so it is fine as a variable name. The local is private to this method, so no other code depends on it. The change is a plain rename that leaves every branch alone: unknown types still get no dialog, and known ones still open the option dialog. No new test is needed. Any existing test of this handler should still pass unchanged.